The bank card replacement screen opens the image preview through two near-identical launch methods on the preview activity. The second-step and third-step upload slots use `start2`, while the rest of the code probably uses `start`. Having two entry points that do the same job makes the preview harder to maintain and lets their behaviour drift apart. There should be one way to open the preview with an image path, a title and a request code. Tapping a filled slot must still show its preview and return its result as before.

Today a tap on one of the four upload slots in the second or third step checks the slot's upload state (`isStep2Done` or `isStep3Done` on `secondUploadState` or `thirdUploadState`). If the slot already holds an image, the screen calls `ReplaceBankCardPreviewActivity.start2` with this activity, the stored path, a Chinese caption and a request code from 113 to 116. If the slot is empty, it calls `chooseImageSource` with 1 to 4 instead. Keeping `start2` around means the preview activity carries two launchers for the same purpose, and I want a single one.

I'll point these four callers at `start` rather than keep `start2` as a thin alias. An alias would just preserve the duplication. I need to confirm that `start` takes the same arguments in the same order: a calling activity, a path, a title and an int request code. It also has to launch for a result. Otherwise the results that the comment says arrive with codes 113 to 116 would stop reaching this screen's result handling, and the preview could no longer report back for these slots. The preview activity's own file is probably changing alongside this one to merge or drop `start2`. I still need to search for any other callers of `start2` before it goes away.

Nothing else here changes. The captions, the request codes and the empty-slot path through `chooseImageSource` stay as they are. A test should tap each of the four filled slots and check two things: the preview opens with the right path and caption, and closing it delivers the matching request code (113, 114, 115 or 116) back to this screen. A second check should tap an empty slot and confirm the source chooser still appears.